When the crash handler writes a report to disk and the write fails partway, the output stream is never closed, so a file handle leaks during crash handling. Both file-writing paths should always release the stream, whether the write succeeds or throws.

Both crash-file writing blocks in XCrash create the report file inside the directory and open a FileOutputStream on it, in append mode when requested. Each then writes content.getBytes() and calls close() on the next line. If write throws, control jumps to the surrounding catch (Exception e), which returns false, and close() is skipped. The descriptor stays open until finalization. That is a poor outcome in a handler that may run while the process is already failing, and even worse if writes repeat.

I'll wrap each stream in try-with-resources so it closes on every path. It is shorter than a finally block with a null check and a nested try around close(). The outer catch still returns false on any failure, and an exception thrown by close() is caught there too. The byte content and the comment about the platform default charset stay as they are. A test should make the write fail and check that the method returns false and that the stream gets closed.